Three test classes (PlaceSendImageActivityTest, ProfileEditActivityTest, ProfileRegisterActivityTest) each copy the same sequence: the camera app opens, the system destroys the form, the photo comes back, and the crop screen must receive the camera's file. Keeping three copies in step is error-prone. The scenario should live in one place in the shared test base so every photo form checks it the same way.

Today each of the three tests takes the camera app's intent with nextStarted(). It reads the first file under the app's external Pictures directory, recreates the activity controller, and feeds the result back by calling onActivityResult with its own request code (1004 for the place form, 1001 for both profile forms). It then asserts that the next started intent carries that file's Uri as IMAGE_URI. Only the controller and the result-delivery call differ. ProfileRegisterActivityTest also needs the crop intent afterwards to check ASPECT_SQUARE.

I'll put a helper in AppTest that takes an ActivityController of any Activity plus a Runnable that hands the photo back. It returns the crop intent so callers can make further checks. A Runnable, rather than a request-code parameter, leaves the delivery under each test's control, and it must run after recreate so it reaches the new instance; that is why the callers use form.get() inside the lambda. The file has to be read before recreate, as the old tests did. AppTest gains the Environment and ActivityController imports, and the callers can drop the Intent, Uri, Environment and File imports where nothing else uses them. ProfileRegisterActivityTest keeps Intent. Each call site then shrinks to one line, and the original assertions stay the same.